The babysitter job that restarts the aria2 download service has three problems. It can hang forever if the new process dies or never becomes healthy. Because the job disallows concurrent execution, that hang stalls every later trigger. It starts the replacement process while the old one may still be holding the port. It also adds a new JVM shutdown hook on every restart, so hooks pile up over a long uptime. A failed start should surface as an error within a bounded time, so the next trigger can try again. Restarts should not collide on the port, and shutdown handling should not grow without bound.

Today restartDownloadService calls destroy on the existing process and immediately launches a new one through the ProcessBuilder from springConfigUtil. It then registers a fresh shutdown hook. After that it loops on checkHealth, sleeping a second each time, with no exit other than success or an interrupt. destroy only signals the process, so the old aria2c may still be bound to its port when the new one tries to bind. The new one can then fail or exit, and the health loop spins indefinitely. With @DisallowConcurrentExecution, that spin blocks every later run of the job too.

My fix has three parts. First, I wait for the old process with waitFor after destroying it. An InterruptedException there gets rethrown unchecked, matching how the later sleep already handles interrupts. Second, I bound the health loop. Each iteration checks whether the new process is still alive and whether a five-minute deadline has passed. If either fails, I throw IOException("download service did not start"). An IOException fits the method's existing signature and the handlers in execute, whereas a RuntimeException would bypass them. Third, I record firstStart as process == null before anything changes, and only add the shutdown hook then. The hook already reads the static field when it runs, so a single hook still stops whichever process is current. Repeated hooks add nothing but leaked threads.

I considered just dropping the hook registration out of the restart path entirely. But the lazy first-start check keeps the hook tied to the moment a process actually exists. The dead-process check matters alongside the deadline, since a crash on a taken port would otherwise cost the full five minutes. The class and method Javadoc need updating to describe the wait for exit and the bounded start. The other babysitter jobs for minio and predict, and the minio daemon job, share this shape. They should get the same treatment so the behaviour stays consistent.

Tests should pin down four things. A process that exits immediately makes the restart throw IOException promptly. A process that never becomes healthy throws after the deadline, which probably needs an injectable clock or a shortened timeout. Repeated restarts register exactly one shutdown hook. The old process has terminated before the new one starts.